ListObserver reads its context through owner.getHostContext(), while the other response handlers in the sign code reach theirs through getContext(). The owner is moving to that same accessor, so the observer has to follow it. The cached recommend list still has to load and save as it does now.

ListObserver takes an ApiResponse holding a list of SignItem. It checks ApiResponse.isSuccessful with the owner's host context. If the load is not silent, it hands the data to owner.showItems. Either way, it writes the list as JSON through GsonHolder into Preferences under key, again using getHostContext(). The newer handlers, HandAnchorsSubscriber, SignObserver and ListPageSubscriber, all call getContext() on their owner. So the owner type used here probably now exposes getContext(), and getHostContext() is going away. I only change the two call sites. The success check, the silent branch and the cache write stay the same.

One thing needs a look. Whatever owner type ListObserver holds has to really offer getContext(), and that context must be the same one the cache was written with before. Otherwise Preferences lookups could split. A test should load once silently and once non-silently. It should then check that showItems is called only when silent is false, and that the stored JSON under key matches the data both times. A failed response should leave the cached value unchanged.